The executor classes contain leftover noise. Each exec method carries a warning suppression for name shadowing that seems to cover nothing, and the convert methods use a temporary variable whose only job is to be cast and returned. The result should be cleaner code with no change in behaviour.

In NewShopListExecutor, convert builds a fresh GsonConverter. It stores the result of fromBody in a local obj and then returns obj cast with as? to MaBaasApiNewShopListResult. The local is only a pass-through, so I can return the safe cast of the fromBody call directly. The catch blocks for ConversionException and Exception stay as they are, and they keep their current handling. The exec method has @Suppress("NAME_SHADOWING"), but nothing in its visible body looks like it shadows a name. The annotation is probably copied from another executor, so it can go.

The same cleanup applies to the sibling executors: SendMessageSmsExecutor, GetTokuPassExecutor, the favorite-list, token, question and migrate executors. I'll remove the suppression from each. Before dropping it, I still need to check each full exec body for a lambda parameter or local that reuses an outer name, because removing the annotation there would bring back a compiler warning. No test is needed beyond a clean build with no new shadowing warnings.